In the live room admin screen, loading the admin list and removing an admin should go through the usual RxJava flow: apply the shared schedulers, then subscribe the response callback. Right now the view model calls methods that are not the standard operators, so it fails to build and the admin list never loads or refreshes.

In `LiveAdminViewModel`, both `loadAdmins` and `removeAdmin` build a chain from `LiveHttpClient.api()`. The scheduler transformer is passed to `.p(...)` and the `ResponseCallback` to `.d(...)`. Those names do not match the operators I expect on the returned stream. The intent is clear, though: apply `RxSchedulers.applySchedulers()`, then subscribe the callback. So I am switching them to `.compose` and `.subscribe`. I am not rewriting the request flow, because the callbacks are fine. `onSuccess` maps `model.data.admin` through `UserInfo.parseFromUserModel`. Removal shows `remove_admin_success` and then reloads, so `adminList` matches the server.

The `MutableLiveData` import also has to resolve. I am pointing it at `androidx.lifecycle.b0_2` under the alias `MutableLiveData`, so every use in the file keeps its current name. The meaning of that class name is unclear, and I still need to confirm it gives the expected value and observe API. `UserListAdapter.Model` is being renamed to `UserModel2`, so any place here that builds those models probably needs the new name; that needs a look. A test should check that `loadAdmins(roomId)` fills the admin list, and that `removeAdmin` shows the toast and triggers a reload.